The hand-maintained message classes in ShareMessages, and the similar page and message classes next to it, call the protobuf-lite runtime through unclear one-letter methods such as `output.b(...)`, `input.e()`, `input.r()` and `unknownFields.a(output)`. Nobody can read or review the serialization logic in this form, and it does not line up with the public protobuf-lite API we build against. Every call should use the runtime's real, descriptive method names. The bytes written and the parsing behaviour must not change.

Today most runtime calls in the serialization, sizing and parsing paths go through a one-letter method. In writeTo, the int32 field `shareType_0` is written with `output.b(1, ...)`. Repeated member ids are written one element at a time with the same `b`. Nested rooms go through `output.a(1, ...)`, and unknown fields through `unknownFields.a(output)`. getSerializedSize uses static `f`, `d` and `b` on CodedOutputStream plus `unknownFields.e()`. The parser reads tags with `input.a()`, int32 values with `input.e()`, strings with `input.i()`, and handles the packed run with `m`, `b`, `r` and `c`. The logic is reasonable, but these names do not describe anything, and they do not match the public protobuf-lite API.

I can't translate letter by letter, because the letters are overloaded. In this file `b` is an int32 write on the output stream, a message-size computation as a static call, and a limit push on the input stream. In the page batch class, `output.b` writes both a uint64 timestamp and an int32 count. So I have to pick each name from the receiver, the argument types and the wire tag. Case 8 is field 1 as a varint, and `shareType_0` is an int, so that call is readInt32 and writeInt32. Cases 18, 26, 34 and 802 are length-delimited strings. Case 42 is the packed form of field 5. The sizing calls have to match the writes exactly: computeInt32Size pairs with writeInt32, and computeInt32SizeNoTag goes with the per-element data size that the comment then tops up with one tag byte per element. If those ever disagree, the declared length will not match the bytes written.

I considered a thin adapter that keeps the short names and forwards them to the real API. I'm not doing that. It keeps the unreadable call sites and adds a layer that would need its own upkeep. Calling the public methods directly, as ordinary generated lite code does, is the simpler fix and makes each call site explain itself.

The packed branch needs the most care. readRawVarint32 reads the length, and pushLimit returns the previous limit, which must be passed to popLimit once the run is consumed. Otherwise later fields would be read against the end of the run. getBytesUntilLimit is checked before mutableCopy, so an empty packed run leaves the shared default list untouched, and the same check drives the read loop. The unpacked case still copies the list when it is not modifiable and then appends with readInt32. The tag loop keeps the rule that tag 0 ends input and that an unknown or end-group tag goes to parseUnknownField.

The same renaming has to happen in the page list, page batch and Messages3 classes. There it also covers builder and lifecycle calls: copyOnWrite and `instance` in the builder, isModifiable and makeImmutable on the list, visitList and the other visitor methods, and MergeFromVisitor.INSTANCE. The wider project probably has more files with the same pattern, and those still need a look.

A test should round-trip a room message with every field set, including field 100. It should assert that getSerializedSize equals the number of bytes writeTo produces. It should parse member ids in both unpacked form (tag 40) and packed form (tag 42), confirm the two give the same list, and check that a field after the packed run is still read. It should cover an empty packed run leaving the default list unmodified, and unknown fields surviving a round trip. For the outer message, a test should check that an empty room list serializes to just the unknown fields.